The level list on the main screen misbehaves in three ways. A backward drag of about one page often skips two pages. After the screen is hidden and resized, the rebuilt stage comes up without the menus on it. Turning premium on while the list sits on one of its last pages moves the page index past the last page. Dragging back should go back one page, a rebuilt stage should carry the menus, and the page index should always stay on a real page. These bugs break paging, which is the main way to pick a level. Each should be covered by a regression test.

In the snap logic of MainScreen, a backward drag moves back one page when the table's absolute x is past the previous page's coordinate, or when the absolute x minus that coordinate is more than minDist. Otherwise it moves back two. On a backward drag that goes slightly past the previous page, that difference is negative, so the second test fails and the list jumps two pages. The check has to measure how far past the previous page the list went: the previous page's coordinate minus the absolute x, compared as less than minDist. That keeps the "about a page" case on one page and still allows a long fling to go back two.

The resize path calls initialize, which replaces the stage. The groups that were attached to the old stage stay non-null, though, so setActive probably reuses them and they never reach the new ui. I will dispose the old ui before initialize and set mainScreenGroup, storeScreenGroup and settingsScreenGroup to null afterwards, so setActive loads them onto the new stage. I could instead re-add each group to the new stage, but that gets around the load methods, which the comment says must run again. Each show pass also adds ui and this to the multiplexer again, so processors pile up and input can be handled twice. Clearing the multiplexer first fixes that.

When premium changes, the main group is rebuilt and currentPage goes up by two, and the comment says it is clamped only at the next snap. Near the end this leaves an index past the last entry of pageCoordinates. I will clamp it right away to pageCoordinates.length minus one, because later code that indexes pageCoordinates with it would otherwise fail before any snap happens.

In the test class, the existing drag test builds its touch sequence inline, and the new backward test needs the same sequence in the other direction. I will move it into a drag helper that takes a start and an end x and steps by 20 either way. The first test then becomes a single call.

The tests need to pin these points down. From page three, with scrollX at 1116 and currentPage at 2, a drag from 100 to 670 must come to rest near 558. After hide and resize, mainScreenGroup's stage must be the current ui. With currentPage set to 6, turning premium on and then clicking at 600,440 (probably a tap on the list) must leave the game on the main screen with currentPage below 8. That last test turns premium off again so later tests are not affected.